When the backend cannot be reached, the airport booking screen can end up stuck behind its progress dialog. If a reverse geocode, the book-now check or a vehicle-type fare lookup fails, the spinner may never close and the user cannot go on. A failed request should dismiss the dialog and leave the screen usable. The same goes for hourly booking.

AirportBooking shows a progress dialog before its server calls: the address lookup in getAddressFromGooleApi, the availability check behind button_book_now, and the fare request that runs when a type is picked in spinner_select_vehical_types. The dialog is probably dismissed only on the success path, so a connection error leaves it showing and the screen blocked. I want every failure path of these requests to close the dialog too, and the same for HourlyBooking. Showing a toast on failure, as the "No service available" case elsewhere already does, is fine, but closing the dialog is what matters. FareAndWallet and the wallet screen probably need a look for a similar leak, and so does a dialog left open after the activity is destroyed.

For the test, I add a serverDown helper to Harness that points the app at a port where nothing listens, and settle resets the property after each test. In AirportBookingTest I fill the form while the server is up, wait for isServiceAvil, then take the server down. Then I trigger the geocode, tap book now and change the vehicle type, and after the book-now tap and after the type change wait for ShadowDialog.getLatestDialog() to report the dialog is not showing. The existing card-check test also gets an assertion that no dialog is left open. HourlyBookingTest gets the same scenario.